After a match ends, the opponent I just played never shows up in the recent players list on the search page. That makes it hard to find and challenge them again. Anyone met in a match should appear among the recent players there.

GameActivity reads the opponent from the "enemyInfo" extra as a UserSerializer and stores it in `enemy`, but it never records them anywhere. The search page lists recent players from the database, so an opponent from a match never reaches that list. I'll save a RecentPlayers row through `BoomDatabase.getInstance().saveRecentPlayer` right where `enemy` is read. That covers every way a match starts, and I don't need to hook each caller that builds the intent. The extra can be missing, so I guard against a null `enemy`. The row carries id, display name, sex, avatar link, town name and GCM id. Whether saving the same player again duplicates or updates the row depends on `saveRecentPlayer`, which still needs a look.

In GameActivityTest I'll add a test that plays against the bot with a fresh phone number. It takes the opponent's display name from the game's intent, launches MainActivity and calls `showSearchPage`. Then it waits up to 10 seconds for that name among the visible texts. This pins the behaviour down end to end rather than at the database.